Setting a store as default goes through a separate helper in app.network instead of the backend service's own method, and the share-discount call is shaped the same way. Call sites should use the service's methods directly, so one API definition serves every caller.

Today toggle() works out storeId, which is null when place.store.default_store is already set and place.id as a string otherwise. It then calls setDefaultStore(storeId = storeId) on storeDataViewModel.dataSource.service, which resolves to a helper imported from app.network. Once the service itself declares setDefaultStore, that import becomes stale and should go. I am passing storeId positionally because the service method probably comes from a declaration that does not take Kotlin named arguments. The share-discount call elsewhere drops its names for the same reason.

The null and id logic and the handling of ApiSuccessResponse stay as they are, including reading pageIndex before it is overwritten. I still need to check that the service method takes a nullable String, so that unsetting still sends null, and that it returns the same response type, so the when branches still match. A test should check that toggling a default store sends null, toggling any other store sends its id, and a success response still updates the previous default.